On the point exchange page, if I type an amount into the partial-points field and then, while that field still has focus, choose the "all points" option, tapping Next still uses the typed amount, not all the points. With 3200 points available and "5000" typed, it shows an alert instead of exchanging everything. Choosing "all" should win.

In PointInputManipulator, both inputEt1 and inputEt2 have an onFocusChangeListener that calls select1() or select2() without checking hasFocus. So the listener runs when a field loses focus as well as when it gains it. When the user taps the "all" option, the partial field probably loses focus during that tap, and its listener re-selects the partial option. Next then validates the typed 5000 against the 3200 balance and raises an alert. The fix is to select only when focus arrives: if (hasFocus) select1(), and the same guard with select2() for inputEt2.

I could instead clear focus or re-assert "all" in the "all" click handler. That would patch one path and still leave the listener reacting to focus loss everywhere. Gating on hasFocus is the smaller, symmetric change. Focusing a field still selects its option, and the click listeners are untouched. The test types 5000 into point_a_part, gives it focus, clicks point_all_text, taps btn_point_next, and asserts there is no alert.